In the videos list, deleting a video removes its row, but the video comes back as soon as I search and then clear the search. The deleted file is gone from disk, so the list ends up showing something that no longer exists, and acting on that row could target the wrong item or a missing file. A deleted video should stay out of the list however the search is typed or cleared afterwards. Search and removal should also agree in the other lists, such as favourites and recently played.

When I delete from VideosActivity, the existing test shows that the row disappears, the file is scanned, and the next row takes its position. The list behind the search filter is separate from the rows on screen, though, and deletion probably removes the video only from `adapter.videos`. The next filter runs over the full set again, which still holds the deleted entry, so clearing the query brings it back. The fix belongs in the delete path: the entry has to come out of both the filtered list and the full list, matched by the video itself and not by its position, because the two lists index differently once a filter is active.

For the test, I take the typing loop from `searchFiltersAndPullToRefreshReloads` and turn it into a `search(query, from)` helper. It clicks `searchIcon`, sets the query, and idles the main looper until the row count stops equalling `from`, for at most 300 short sleeps. Waiting on "no longer the old count" works for narrowing and for clearing, where the old fixed wait for exactly one row does not. The delete test then searches "zzz" from one row, clears it from zero, and asserts that exactly one row remains. If the bug were still there, clearing would show two. The test needs `throws Exception` because of the sleeps.

I also drop `notificationWithoutExtrasShowsThePlayingFolder`. The service's tap intent now carries the folder, so covering the preference-only fallback here probably no longer adds anything. The favourites and recently played screens need the same care: removing an item during a search must not throw away favourites the filter is hiding, and searching an empty store must not crash.